On the violation main screen, the tab setup in ViewCallbackHandler does not use TabLayout's public tab-configuration callback or its public Tab API. Its method and field names are unclear, so the item_bill_tab custom layout may never reach the tabs. Each tab should show that custom layout through the normal tab configuration path, so the violation tabs render and keep working against the standard library.

Today the handler exposes a method named `e` that takes a `TabLayout.f_2` and a position. It inflates a `SingleTextBinding` for `R.layout.item_bill_tab` through `ViewDataBinding.inflateInternal`, assigns `binding.y_2` to the tab's field `e`, and then calls `tab.b()`. What those names mean is unclear. A tab mediator calls `onConfigureTab(TabLayout.Tab, int)`, so a method with any other name probably never runs. Writing a field directly and then calling an unnamed method also depends on internals I cannot vouch for. I will rename the method to `onConfigureTab` with a `TabLayout.Tab` parameter. Then `tab.setCustomView(binding.getRoot())` does the assignment and the view refresh in one supported call.

The binding type for this layout becomes `SingleTextBinding3`. I still need to confirm that class exists, targets `item_bill_tab`, and exposes `DEFAULT_VALUE` and `getRoot()`. I am keeping the inflation with a null root and attachToRoot false, because the tab attaches the custom view itself. I am not switching to a static `inflate` helper, since I have not confirmed that `SingleTextBinding3` has one. The position branches for 0, 1 and 2 stay as they are. A test should check that, for each position, the tab's custom view is the inflated binding's root and is not null.